The main screen's code still reads like Java. It calls the view utilities as plain functions that take the view as their first argument, with a long named-argument call just to set a bottom margin, and it reads the view model's user and log streams through getter methods. This part of the app is being moved to idiomatic Kotlin. The main screen should read naturally, with helpers called on the views and the data read as properties. The screen's behaviour must not change. An argument key for animating new info is also needed.

Right now MainFragment observes viewModel.getRxUser() and viewModel.getLogs(). Both are Java-style getter calls. The layout code calls setMargins, round and roundBottom as top-level functions with the view passed first. setMargins uses named arguments: container, topMargin, endMargin, bottomMargin and startMargin, with only bottomMargin non-zero, set from the navigation bar height. This is the pattern that has to change in the switch to Kotlin. The view model and the utility file are probably being converted in the same pass, so the call sites have to follow.

I am updating the calls to use Kotlin syntax. The view model exposes rxUser and logs as properties, so the fragment observes those and the observer bodies stay the same, including the didOpenTerms guard. The utilities become extension functions, so the calls read container.setMargins(...), visitPorcusButton.round(...), topView.roundBottom(...) and gradientView.roundBottom(...), with the same dp values as before. The setMargins call loses its named arguments and takes four positional ints, with bottomMargin last. The parameter order of the new extension needs a look, because a swapped order would quietly put the navigation bar inset on the wrong side. Every other caller of these helpers and getters has to move at the same time, or the build breaks. That probably includes MakeRiskAssessmentFragment, which imports round and setMargins.

I am also adding a file-level constant key for whether new info should animate. It follows the same style as SHOW_BUTTON in the risk package, so callers share one key and don't each repeat the string. The code that reads it lives elsewhere and still needs checking. A test should confirm that the button container still gets the navigation-bar height as its bottom margin and zero on the other sides. It should also confirm that the terms screen opens only once when the user's termsAcceptedAt is earlier than the remote termsUpdatedAt.